The confirmation message dialog has several display bugs. Text colour set by callers is ignored, and the message always shows in black. When a confirmation is requested with an icon, the icon is dropped and the dialog shows no icon. In landscape, the message text sits at the wrong vertical position. A confirmation without an icon in landscape also gets the tall portrait box instead of the landscape layout. The dialog should honour the requested colour, show the given icon, and lay out correctly in both orientations. Exit confirmations and similar prompts depend on it.

Right now `setTextColor` stores the colour in `textColor` but then calls `txtTexto.setTextColor(Color.BLACK)`, so every caller's colour is lost. I pass the incoming `color` through instead. A test on the exit prompt ("Deseja realmente sair do aplicativo?") should check that `txtTexto.getCurrentTextColor()` equals the application's default title label colour. That pins this down, assuming that default is what gets applied to the dialog.

The confirmation overload near the end builds its listeners and then delegates to the four-argument `showMessage`. Its comment says that overload uses no icon (-1), so the `img` argument is thrown away. I'll delegate to the overload that takes `img` and a boolean, passing `false`, and that path still gets the default "Confirmar"/"Cancelar" labels. The main overload's boolean means something else, and I probably need to confirm that `false` is right for confirmations there.

On layout, the branch for `img == -1` always resizes `quadrado` to the tall 440x340 box and gives `txtTexto` 240 of height. That makes sense in portrait. But it runs before the landscape adjustments, which only touch `txtTexto` and the buttons, so in landscape the box stays portrait-sized. I'll limit that branch to `!LayoutUtils.isLandscape()`. Separately, the landscape `txtTexto` placement reuses the portrait y of 295, while the landscape buttons sit at 270, so the text ends up overlapping the buttons. Moving it to 135 puts the 130-tall text above them. Both orientations, with and without an icon, deserve a manual look afterwards. Only the colour gets an automated assertion.